The network-configuration preferences factory still implements and takes opaque types named q23 and pn7. Sibling factories are moving to the standard Dagger factory and javax provider types. This one should follow, so that it wires into the same graph and reads consistently with the others.

Right now NetworkConfigurationModule_ProvidesNetworkConfigurationPreferencesFactory implements q23. Its contextProvider field, its constructor and its static create method all use pn7. The other factories in these packages, such as MimeTypeProvider_Factory, ApiServiceFactory_Factory and MultiPartBodyFactory_Factory, are switching from q23 and pn7 to dagger.internal.Factory and javax.inject.Provider. If this one stays behind, it is the odd one out, and callers that pass a javax Provider probably won't type-check against its create method.

The fix is a straight type swap in the imports, the implements clause, the field and both signatures. The constructor still stores contextProvider, and create still delegates to it. I'm keeping the raw types here rather than adding a generic parameter like the document-resource preferences factory has, because the rest of this file doesn't use one. The get() body isn't part of what I'm editing, so I still need to check that it compiles against Provider's get(). Any callers of create that pass pn7 instances will also need updating. A test should build the factory through create with a Provider that returns a Context and check that get() yields SharedPreferences.